When I set a reminder for a programme on a channel that already has a reminder at that start time, the app should offer the conflict dialog (with Replace) and not quietly save a second reminder. The check should key on the channel and the programme's start time, so one slot never ends up with duplicate reminders.

Right now ReminderCheckTask looks up a clash with findByTime, passing channelId and a LocalDateTime that it builds from the epoch-millis startTime at ZoneOffset.UTC. The comment describes this as a per-user lookup by time. If the stored time was not written with the same UTC conversion, the lookup probably misses and a duplicate row gets inserted. So I'll have the check call findReminder(channelId, startTime) with the raw millis. That keeps the key to the channel and start time, and the code no longer rebuilds a date-time that has to match the stored one. I still need to look at how findReminder matches the stored value.

I'll keep the call site readable. The DAO gets a default insert that just calls insertReminder. ReminderSetJob forwards to runReminderSetJob. A new ReminderConflictDialogAction overload takes owner, startTime, existing and title and passes them to the existing one, with reminder.channelName ?: title as the schedule and existing as the conflicts. None of this changes behaviour. Tests should check four things: a free slot inserts and runs the set job, a taken slot inserts nothing and opens the dialog with the existing reminder, a missing channelName falls back to title, and a different channel at the same start time is not treated as a conflict.